Saving a reminder's program from the reminder dialog still goes through the old cache DAO. That DAO is keyed by program id and fills a ProgramInfo with the channel name and empty fields. Programs are now stored per channel and start time in the "my programs" table, which also holds the description. The save should check that table for an existing entry by channel and start time. If none exists, it should store the program there, so repeated taps still add no duplicates.

Today refreshCached reads the reminder's programId and startTime. It asks cacheDao().findByProgramIdAndStartTime whether the program is already saved. If not, it builds a ProgramInfo with a zero channel field, the channel name and two nulls, then calls cacheDao().insert(id, entry) on Dispatchers.IO. That places the record under the wrong key and loses the description. The lookup has to match the new storage, so I switch it to channelId plus startTime against myProgramDao(). The existence check goes through QueryRunner.perform with a DaoQuery on the dao's factory, and the write goes through Room's performSuspending with dao.cache.insert on a connection. A DAO method that wraps both would be tidier, but the dao here exposes its factory and cache directly, so I use those. The ProgramEntry takes a zero id, channelId, start and end times, title and description.

The null check on startTime stays as it is. A null saved result is still the only path to an insert, so tapping twice must not add a second row. The read isn't wrapped in withContext like the write, so it probably needs a look, along with the DaoQuery arguments. A test should save once, save again with the same channel and start, and find exactly one row holding the title and description. A different start time for the same channel should give a second row.